The DNA decoding in DNAGenerator passes a bare 0 as the Base64 flags argument, so a reader has to remember that zero means the default decoding. The flags should be named so the intent is obvious at the call site. Decoding behaviour must stay exactly the same.

The generator maps the URL-safe characters back to standard Base64, turning '-' into '+' and '_' into '/', and then calls Base64.decode with the literal 0 as flags. Invalid input raises IllegalArgumentException, which is converted further down, and an empty or null result is rejected as DNA_BASE64. The only problem is readability. A magic 0 hides that these are the default flags, and that matters because the manual character mapping exists precisely to avoid needing the URL_SAFE flag. Base64.DEFAULT is the named constant for 0, so switching to it changes nothing at runtime.

I could pass Base64.URL_SAFE and drop the replace calls. That would change how the input is handled, though, and this is meant to be a pure clarity cleanup like the renames elsewhere, so I keep the mapping. Existing tests should still pass unchanged: a valid body decodes, malformed input raises INVALID_FORMTOKEN with DNA_BASE64, and an all-padding body counts as empty.